The expired, no-savings VIP card in the "Mine" page needs a visual refresh. The card background is now an image rather than a plain container, and the card needs its own VIP title line. Today the binding for this layout still treats the card area as a ConstraintLayout and exposes no title view. Code that styles or fills the card therefore cannot reach the new background or the title text. This card should match the other VIP card variants being updated alongside it.

The binding class for the card-9 layout (expired, no save) currently exposes cardLayout as a ConstraintLayout. Its constructor takes that view positionally, among three HwImageViews and four HwTextViews, followed by a trailing View for dividerView. The redesigned layout turns the card region into an HwImageView used as a background and adds a title text view. The binding has to change to match, or the view references will not line up with the layout.

I'm retyping cardLayout to HwImageView instead of renaming it. Callers that only use it as a View keep compiling. Any caller that relies on it being a ConstraintLayout, such as adding children or using layout-specific APIs, will now fail to compile, and I need to check for those. I add tvVipTitle as a new HwTextView field and append it as the last constructor parameter, not inserting it among the existing text views. The comment on the constructor already warns that same-typed arguments can be swapped silently, and appending keeps every existing position stable. The sibling bindings for cards 2, 3, 7 and 8 get the same append-at-end treatment with their own extra views.

The generated implementation subclass that calls this constructor probably needs updating too. It has to pass an HwImageView for the card slot and the new title view last, in that order. A test should inflate the layout and bind it, then assert that cardLayout is an HwImageView and tvVipTitle is non-null. It should also confirm that titleText and the other text fields still point at their intended views and did not shift.